The preferences helper and its interface expose every stored value as a pair of Java-style get/set functions. Kotlin callers therefore write calls like getAccessToken() and setRealTimeHost(host) where a plain property read or assignment would be natural. The interface also declares the language name and language value as nullable, although the implementation never returns null. I want these values exposed as Kotlin properties, with non-null types where the code guarantees a value. Every stored key, default and side effect must stay exactly as it is today, because the HTTP interceptor and socket setup depend on them.

Today PreferencesHelper declares paired functions: getAccessToken/setAccessToken, getFcmToken/setFcmToken, getAppLangName/setAppLangName, getAppLangValue/setAppLangValue, getStoragePermission/setStoragePermission and getFriendReferralCode/setFriendReferralCode, plus a lone getInstallationId. AppPreferencesHelper implements them on top of two stores. Tokens and the referral code live in mEncryptedPrefs. Language, permission and installation id live in mPrefs. The class also has its own non-interface getters: getLocalUser, the three sponsor getters and getDirectories. It has setter/getter pairs for the socket host and port, and those setters push the value into MySocketProtocol. The interface types getAppLangName as String? and getAppLangValue as Int?, yet the implementation returns a non-null String (via !!) and an Int that defaults to 99.

The need is ergonomic and type-level, not behavioural. Kotlin callers such as the interceptor in App read AppPreferencesHelper().getAccessToken(), getInstallationId() and getAppLangValue(). They should read accessToken, installationId and appLangValue instead. I turn each pair into a var and installationId into a val. I tighten appLangName to String and appLangValue to Int. I can't add properties next to the old functions and deprecate the functions later. A var named accessToken compiles to getAccessToken/setAccessToken on the JVM, so keeping the functions would be a signature clash. The functions have to go at the same time.

Every accessor body moves into its get or set block unchanged. The appLangName setter still writes and calls setLocale only when the new name differs from the stored one. The appLangValue accessors keep their "OPTIO" logging and the default of 99. The storagePermission getter keeps its log line, which reads the language value rather than the permission. That is odd, but I am not changing behaviour here. installationId becomes a val whose getter can write: a blank stored id is replaced by a fresh UUID and persisted. A property read with a side effect is unusual, but it matches the old function exactly. saveUser still throws when the bean or its token is null; it now assigns accessToken instead of calling the setter.

The socket host and port become vars, and their setters now assign MySocketProtocol.host and MySocketProtocol.port. That means MySocketProtocol must expose these as assignable properties, so it probably needs the same conversion. I need to check that. setRealTimeFullUrl then assigns realTimeHost and realTimePort, keeping the same order and the same log line.

Every caller has to follow. In App, the interceptor and the points-balance handler switch to accessToken, installationId, appLangValue and localUser. setAppLanguageFirstTime in this class compares appLangName. Any Java callers keep compiling through the generated getAccessToken/setAccessToken names. getStoragePermission also keeps its name, because the property doesn't start with "is". Two Java-side types do change: getAppLangValue now returns int instead of Integer, and getAppLangName is no longer nullable. Call sites that null-check these values need a look. The comment on NO_LANG still mentions getAppLangName(), which is now stale wording.

A test should pin down round trips for each var against its key: "usertoken", "fcmtoken", "friend_referrel_code", the language and permission resource keys, "baseSocketHost" and "baseSocketPort". It should check the defaults: NO_TOKEN, empty string, 99, false, empty host and port 0. It should confirm that setting appLangName to the stored value neither writes nor calls setLocale, and that installationId is stable across reads and regenerated only when the stored id is blank. It should also confirm that assigning realTimeHost or realTimePort updates MySocketProtocol.